Other code that works with workflow step signers, such as the service and template code that changes alongside, reads signer data under different accessor names than `WorkflStepSigner` offers. It needs the group, the user id and name, the e-mail address, the mail language and the mail texts. Those callers cannot compile or resolve against the signer today, and they need those values without the stored data changing.

`WorkflStepSigner` already holds everything a caller needs through getters that follow its column names: `getContactDirGroupId`, `getExtUserName`, `getUserIdId`, `getEmailAddress`, `getMailLanguage`, `getMailSubject`, `getMailText` and `getMailSender`. The callers use other names, for example `getUserId`, `getUserMail`, `getLanguage`, and several template-style names. I add read-only getters that only delegate to the existing ones. Renaming the fields or their getters would touch the attribute names the entity persists and every current user of them. Rewriting the callers is the other option, but they are shaped around these names, and the `SecSignID` entity is gaining the same kind of aliases. Each alias passes through the underlying value unchanged, including null. Two names, `getUserId` and `getSecSignUserIdId`, both return the user id id.

Some mappings are not obvious from the names. The template getters return the mail subject, the mail text and the sender's note. I document each mapping except `getUserId` and `getUserMail` in a comment so nobody has to guess. There are no setters for the aliases. I still need to check whether the entity framework introspects getters and would treat the aliases as extra properties, since they are not in the attribute list. A test should set each underlying field and confirm that every alias returns the same value, and that it returns null when the field is unset.